The recharge screen does not reliably show the list of goods, and tapping one cannot be trusted to order the right item. Each payment tab's grid should fill with the loaded goods, and tapping a cell should place an order for that exact good.

Today the fragment stores the loaded goods with mAdapter.setGoods in onSuccess and reads them back with mAdapter.getGood(position) when a grid cell is clicked. The clicked good's id becomes goodId in the order request. The activity is being reworked alongside this. Its success callback now hands the result to handleGoodList instead of dismissLoading, and the pager order changes so wechatPay comes first. So this fragment's onSuccess path is the one that will actually be reached. I am moving the fragment onto the adapter's generic setData and getItemData accessors rather than keeping goods-specific names. Storing and lookup have to go through the same pair, or a click could read a list the grid never showed.

The ordering comment still holds. setData must run before notifyDataSetChanged, because clicks index by grid position. I still need to check that the adapter really exposes setData and getItemData with GoodListEntity items, and that nothing else calls setGoods or getGood. A test should load a list, click position N, and check that goodId equals the id of the Nth entity on each tab.